Social sign-in should end as a clean cancel when it fails, not crash or report success. Today, a Facebook refusal that comes back with an error but no error description crashes the Facebook screen. A LinkedIn callback that arrives without a saved request token, or whose token exchange fails, is still reported to the caller as a success. A failed Facebook connection setup also goes unhandled. Each of these should return to the options screen with a cancelled result, so the caller never treats a failed sign-in as completed.

In the Facebook web flow, when the redirect carries an error, the code calls replace on the error_description query parameter without checking it. If the provider sends only error=access_denied, that parameter is null and the page-start handler throws. The fix there is to fall back to the error value itself for the toast and keep the existing cancel path: set RESULT_CANCELED and call displayFacebookOptions. I also want the background connection step to catch failures and return null. Then onPostExecute skips addConnection and reports a cancel instead of OK.

In the LinkedIn flow, LinkedinPostConnectTask reads the stored request token, which may have null token and secret, and exchanges it without any guard. onPostExecute then sets RESULT_OK unconditionally. I'll make the task return a Boolean. The exchange, saveAccessToken and createConnection go inside a try that logs and returns false. The existing duplicate-connection catch stays as it is, so relinking the same account still ends OK. The result code follows the boolean. Catching here is better than checking up front for a missing token, because it also covers network or provider rejections.

The test should cover both paths through the real activities. For Facebook, it drives onPageStarted with a success-URL redirect that has error=access_denied and no description. It then asserts the activity is finishing with Constant.ACTIVITY_RESULT_CODE set to cancelled. For LinkedIn, it removes request_token from the configuration preferences and launches the activity with a callback URI that carries only oauth_verifier. It lets the task run, then asserts the same. ACTIVITY_RESULT_CODE is static, so the test has to reset it to OK between the two checks. Otherwise the second assertion could pass on a leftover value.